Robolectric gives each test a new Application but keeps static fields between tests. The app keeps several such statics: the in-memory user, the open-screen stack, the OSS client, map privacy consent, and the EventBus default. As a result, one test's leftovers can change another test's outcome. Each test class also repeats its own runner and server setup. I want every test to start as a freshly launched process would, with the same setup shared across the suite.

Right now ServerProtocolTest declares its own RobolectricTestRunner and starts TestServer in a @BeforeClass. Its @Before only calls AppContext.init with the test's Application. MainActivityTest and LoseDetailActivityTest repeat the runner and server boilerplate, but they do not point AppContext at the new Application at all. None of the classes clears the app's statics, because Robolectric resets the Application but not static fields. Leftover state can therefore leak from one test to the next: the held MyUser, CommonUtils' last click time, the ActivityGroupUtils instance, MyApplication's oss, the AMap privacy flags, and EventBus' defaultInstance.

Rather than add a reset to each class, I'm putting it in one abstract base, AppTest. It carries the runner, the server start, and a @Before that re-inits AppContext and nulls or resets those fields by reflection, except the AMap privacy flags, which it clears through AMap's own calls. ServerProtocolTest, which is configured with a plain Application, then just extends AppTest. Its own @Before is no longer needed because the base already does AppContext.init. The reflection depends on field names, so a renamed field fails every test loudly instead of silently. The other test classes need the same switch to AppTest. A test should show that a user logged in by one test is absent in the next.